BookDao still runs every read and write through the app's own DatabaseAndThreadUtils.runInTransaction wrapper. It also imports Book from the old app.db.entity package. The rest of the codebase is dropping that helper in favour of Room's own blocking runner, and it is moving entities out of the old entity package. BookDao should follow. Its reads, inserts, updates and deletes must keep working, with the same transaction behaviour and the same nullable results as now.

BookDao wraps every operation in DatabaseAndThreadUtils.runInTransaction. It passes the RoomDatabase, two booleans and a task object. Reads pass true, false and writes pass false, true, as the class comment says. getBookById and getBookByTitle cast the result to Book?, so a missing row comes back as null. insertBook reads a result back and returns a Long. Other callers, such as the OCR task coroutine and the trash fragment callback, are moving off DatabaseAndThreadUtils to androidx.room.util.performBlocking or plain DAO calls. Keeping this class on the old helper would block retiring it.

The simplest move is to swap each call for performBlocking and keep the same argument order and flag pairs. The task objects, such as the queryId-4 fetch for getAllBooks, stay as they are, so the read/write semantics do not change. I am not rewriting these as suspend DAO methods, because current callers expect blocking returns. I am also switching the Book import to model.Book. I still need to check that its fields match what the query tasks and TrashAdapter build, and that the other callers of BookDao use the same Book type. A test should pin down four things: getBookById and getBookByTitle return null for missing rows, insertBook returns the new row id, deleteBook and updateBook commit, and getAllBooks returns every row.